The image editing screen is full of opaque literals and leftover noise. Colours are written as raw integers like -65536 and -16777216. The storage-permission check compares against 0, the crop result is matched against a bare 203, and shared preferences are opened with mode 0. There are redundant casts on selected images, crop options and the crop result URI, plus an unused local in the sticker loader. This makes the screen hard to read and review. The wanted outcome is the same behaviour, expressed with the platform's and library's named values and no needless casts or dead locals.

Today the activity's defaults and checks rely on magic numbers. penColor starts at -65536, which is opaque red. currentColor starts at -1, which is white. The default text sticker colour in addTextSticker is -16777216, opaque black. The save handler treats any value from ContextCompat.checkSelfPermission other than 0 as "not granted". onActivityResult matches requestCode against 203, and the comment beside it says that is the crop screen's result. getSharedPreferences is called with mode 0. Every one of these has a named counterpart: Color.RED, Color.WHITE, Color.BLACK, PackageManager.PERMISSION_GRANTED, CropImage.REQUEST_CODE and MODE_PRIVATE. The named values equal the literals, so swapping them in keeps runtime behaviour the same and makes intent obvious. I'll need the PackageManager import, and Color is already imported.

The one replacement I need to confirm is CropImage.REQUEST_CODE. The crop library in use probably defines its request code as 203, given the comment, but I'll check the constant's value in the version we depend on before trusting it. If it differs, crop results would silently stop being handled. Everything else is a framework constant with fixed values.

Next are the casts. AppConfig.selectedImages is indexed three times with an explicit cast to Image. If the list is already typed to hold Image, the cast is noise and Kotlin infers the type. The same goes for casting cropBuilder.options to CropImageOptions and result.uri to Uri. I'll drop them only where the declared types already match; otherwise the compiler will tell me right away. I'm not touching the not-null assertion on result. Its comment documents that a null result on RESULT_OK throws, and changing that would change behaviour, which is outside this cleanup.

In the sticker loading loop, appTag is assigned from AppConfig.appName and never used. I'll remove it. I'll check that reading AppConfig.appName has no side effects worth keeping; a plain config getter most likely doesn't.

I'm leaving the permission strings as literals for now. Manifest.permission constants would be the natural next step, but that goes beyond the numeric-literal cleanup, and the string values themselves are already readable. I also see colorAdjustButton's click listener set twice, and preferences.edit() called with its result discarded. Those smell, but they belong to a separate pass, so I'm leaving them alone here and not quietly changing behaviour.

Verification is mostly a clean compile plus a behavioural smoke check. The pen starts red, the current colour starts white, and new text stickers are black. Saving without storage permission still triggers the permission request. A completed crop still loads the cropped image into the editor. A unit-level assertion that CropImage.REQUEST_CODE equals 203 would pin the one assumption that isn't framework-guaranteed. Colour constants can be asserted against their ARGB values if we want belt-and-braces coverage.